The type-aware divider decoration for RecyclerView only draws horizontal strips. Each strip spans the parent's full width inside its padding and sits against a child's top or bottom edge. When the list uses a horizontal LinearLayoutManager, that geometry is wrong. The dividers should be vertical strips between items, but they are drawn across the width of the list above or below each item instead. I want the decoration to work in horizontal linear lists too. Before and after dividers should run the full height of the parent inside its padding and sit against each item's left or right edge, respecting the divider's thickness and padding.

Right now drawVertical reads the parent's left and right padding to get a horizontal span. For each child it looks up a "pre" and a "next" divider info. The pre strip goes from child.getTop() minus the thickness down to child.getTop(). The next strip goes from child.getBottom() down to child.getBottom() plus the thickness. Both span left to right, and both are inset by the info's padding rect when there is one. Nothing checks the layout manager's orientation, so in a horizontal list the strips come out as wide bands hugging each item's top and bottom.

The fix is to work out once, before the loop, whether the parent's layout manager is a LinearLayoutManager with HORIZONTAL orientation. In that case each axis takes the other's role. The pre strip runs from child.getLeft() minus the thickness to child.getLeft(). The next strip runs from child.getRight() to child.getRight() plus the thickness. Both span from the parent's top padding to its height minus the bottom padding. The padding rect keeps its natural meaning: left and right inset the strip's horizontal extent, top and bottom inset the vertical one. That matches how the vertical case treats padding, so existing configs stay sensible.

I could add a separate drawHorizontal method and dispatch on orientation. But the child loop, the pre/next info lookup and the draw calls are shared, so a small branch at the setBounds sites is less duplication. GridLayoutManager extends LinearLayoutManager, so a horizontal grid probably takes the new path as well. Whether that looks right still needs a look. Any other layout manager keeps the current vertical behavior. This covers drawing only. getItemOffsets probably still reserves space above and below the item rather than beside it, so the offsets need checking and likely the same orientation switch. Otherwise the vertical strips will overlap the neighboring items.

A test should use a horizontal LinearLayoutManager with known child bounds and a divider of known thickness and padding. It should check that the pre bounds are (childLeft − thickness + padLeft, paddingTop + padTop, childLeft − padRight, height − paddingBottom − padBottom). The next bounds should mirror this at the right edge. A null padding should give the unpadded rect. A second test should check that a vertical LinearLayoutManager still produces the same full-width bounds as before.